LogWriter's selectLog and resetLog take a parameter named handNumber, but callers pass the game id, e.g. game.getGameId(). The name misleads anyone reading about which log file gets chosen. The parameter should be named for what it actually carries, with no change in behaviour.

selectLog opens log file (n % 10), and resetLog deletes "log" + (n % 10) + ".pkr" and then reselects it. The value passed in is a game id: the method above resetLog calls selectLog(game.getGameId()). Yet the parameter is called handNumber, which suggests a per-hand counter. This is one of a few places in the project where names don't match meaning. SpriteSheet's frameIndex is really the button's action id, though ButtonSprite's doc calls it the sprite's frame index. I want all of these to say what they hold.

The fix is a rename of the parameter to gameId in both methods, with the bodies left alone. The modulo-10 mapping stays, so 23, 13 and 33 still share log3.pkr, as the existing comment says. Callers pass arguments by position, so nothing else needs editing. A test should check that resetLog(23) empties log3.pkr and that selectLog(13) then writes to that same file.